In GameTest, the tests that hold a key on the game spell it out each time as a press, a run of frames, and a release. This is repeated boilerplate, and PauseTest repeats it too. A key hold should read as one step with a key code and a frame count. That keeps the tests short and keeps every hold behaving the same way.

At two points in GameTest the same sequence appears. One is the step that sends -4 and then checks assertStep(10, 0). The other is in runningIntoItselfEndsTheGame, which sends -2. Each time the test calls game.keyPressed with the code, runs frames(game, 2), and then calls game.keyReleased with the same code. PauseTest's leftSoftKeyTogglesThePadOncePerPress does this twice with -6. I'm giving Phone, which already owns frames, a static hold(game, keyCode, n) that performs press, n frames, release. Each site then collapses to a single call.

I'm keeping the frame count as a parameter rather than hardcoding 2. The calls here all use 2, but a fixed value would hide the count from the reader. The pause-switching sites get their own helper, switchesTo, instead. There the release must land on the next screen, so hold is the wrong shape for them.

Behaviour must not change. The order of calls and the frame count stay the same, so the existing assertions (assertStep, assertFalse(game.life), keypad.paint) should pass unchanged. That is the check.